The bonus list row view model is confusing to read and maintain. Its private fields have misleading names: one called `subtitle` actually holds the row id, and the shown subtitle comes from a field named `formattedDate`. It also relies on an oddly named `toLocalDate2` helper and converts the amount by hand. I want it rewritten in the same idiomatic Kotlin style as the other list items, with every row showing exactly what it shows today.

Today `BonusItemViewModel` keeps five private fields and hands them out through getter functions. The field names don't match what they feed. `subtitle` holds `item.uniqueId` and is returned by `getId()`. `formattedDate` is what `getSubtitle()` returns. `fraction` is `item.amount.toFloat()` and backs `getProgress()`. `note` backs `getDescription()`. `getDate()` calls `toLocalDate2()` on `createdAt`. The mismatch between each name and the slot it fills is the main trap. The cleanest fix is to drop the extra fields and override each member of `ListItem` and `DatedItem` directly as a property initialised from `item`. The name at the declaration then says which slot it fills.

That only compiles if those base types declare `id`, `title`, `subtitle`, `progress`, `description` and `date` as overridable properties, which I still need to check. Since nothing else changes, I'm probably relying on them already doing so. For progress I'd read `item.amount.value` instead of calling `toFloat()`. I need to confirm that `value` is a Float holding the same number, and the precision caveat in the comment stays relevant. The date can stay computed on each access, using the plain `toLocalDate()` extension. I should confirm it converts with the same zone as `toLocalDate2`, or dates near midnight could shift a day. `reload` still calls `onClick`. A test should check each slot against a known `BonusStatementItem`: the id is `uniqueId`, the subtitle is the formatted `createdAt`, the description is `typeDisplayName`, the progress equals the amount, and the date is the expected day.